In the car data selector list, checkboxes lose track of what the user picked once a search query is typed. After filtering, the checked marks land on the wrong rows, and picks on rows the filter hides are lost when the query changes or is cleared. Search also misses rows loaded in earlier pages, because only the latest page stays searchable. Scrolling can fire selection callbacks for rows the user never touched. Checked state should stay with the item itself through filtering, paging and scrolling, so the selection the user sees is the selection the screen acts on.

Today `checkedStates` is a list of booleans matched to `items` by position. `filter(query)` rebuilds `items` from `allItems` but leaves `checkedStates` alone. So after filtering, position 0 of the short list reads the flag that belonged to whatever was at position 0 before. The checkmarks shift to the wrong rows, and nothing remembers a pick on a row the filter hides. Separately, when items are appended without clearing, `allItems` is replaced with only the new batch. A later filter then searches just the newest page. And `onBindViewHolder` calls `setChecked` while the checkbox may still carry a listener from an earlier bind. A recycled view can then report a change for the row it now shows, and that is probably where the spurious callbacks come from.

Position indexes can't survive a list that changes shape, so selection has to be keyed by something stable. Item ids are the natural key. I'll keep a set of checked ids in the adapter. At the start of `filter`, I go over the current `items` and `checkedStates` and add each checked id to the set, removing each unchecked one. Then I build new `items` and a parallel `checkedStates` from `allItems`, reading each flag from the set. Ids the filter hides stay in the set because nothing removes them. I thought about dropping the boolean list and keying everything off ids. But `checkedStates` is read by position in several places, so keeping it in step with `items` is the smaller change.

The set also has to stay consistent with every other path. The single-item unselect already clears the flag for a visible item. It must also drop the id from the set, or a hidden item would come back checked after the next filter. `clearSelection` and the clearing path of the item setter must empty the set. On append, `allItems` should grow with `addAll` instead of being replaced; on clear it is rebuilt from the new list as before. In binding, I detach the listener, set the checked state, and reattach `holder::onCheckChanged`. I still need to check that the holder exposes that method and doesn't attach a second listener in its constructor.

Tests should cover these cases. Check an item, filter it out, then clear the query: it comes back checked, and rows that were unchecked stay unchecked. Unselect an item while it is filtered out: it does not reappear checked. After `clearSelection`, or a fresh load with clear, no old ids remain. After appending a second page, a query matching a first-page item still finds it. Rebinding a recycled holder must not trigger the check-changed callback.